The receiver form row (name, phone, ID card, address, remark) loses or mixes up data when rows are rebound, for example after scrolling or a refresh. Every bind attaches a fresh set of text listeners to the same input fields, and the old ones never go away. Listeners from an earlier bind can still write into the bean they were created for. Typing or refilling a field can then overwrite another row's data, and each rebind adds more work per keystroke. Each field should update only the bean it is currently bound to, with exactly one active listener at a time.

Right now `cover` fills the five EditTexts from `reqLiveBean` with `holder.setText`. It then calls `addTextChangedListener` on each with a new anonymous `EditableTextWatcher`, and each watcher copies the whole current text into one bean field. Nothing ever removes a watcher. When the holder is reused, the views keep every watcher from earlier binds, and each of those captured whichever `reqLiveBean` it was made for. The refill through `setText` and any later typing fire all of them. So a stale watcher can push this row's text into a different bean, and the listener list keeps growing. That is the root cause of the corrupted form data.

The fix is to remember the watcher each view got and remove it at the start of the next bind, before the `setText` calls run. Then the refill does not trigger stale watchers, and the new ones are attached afterwards. I'll store each watcher on its own EditText with the keyed `setTag`, using the view's id as the key. The ids are resource ids, so they are valid keys. The keyed form also avoids clobbering a plain tag that the holder or other code might already use, which still needs a look. I could keep the watchers in fields on the holder or the bean instead. But the holder type is shared, and the bean is exactly what changes between binds, so tying the watcher to the view is the one place that follows reuse correctly. I'll add the tag with `.also` at each `addTextChangedListener` call, and do the removal in a loop over the five ids.

Edge cases: on the first bind there is no tag, so the `as?` cast yields null and nothing is removed. A view missing from the layout stays null and is skipped by the safe calls. A test should bind one holder to bean A and then to bean B, type into each field, and check that only B changes and A keeps its values. It should also check that rebinding leaves exactly one watcher per field.